On the help screen, if the request to the server fails, the response cannot be parsed, or reading it throws an I/O error, the user sees nothing at all. The screen should show a clear message asking them to check their network or retry.

Right now HelpActivity's response handler catches JSONException and IOException and only calls printStackTrace. The onFailure override only passes the failure up to super. So a bad network, an unparseable body or a read error all fail silently, and the user is left looking at an unchanged screen with no hint of what went wrong.

In each of those three places I'll call Base.showToast(HelpActivity.this, ...) with the same long-duration message, "连接失败，请检查网络或重试!". This matches the toast helper the activity can already reach, so I don't need to build a dialog or error view. I'll keep the stack-trace printing for debugging. One thing to check: these callbacks probably run on the main thread, but I should confirm that so the Toast calls are safe. A test should force a failed request and a malformed JSON body, and check in each case that the toast appears with that text.